The canvas gesture code logs through several different styles: DebugLog.d, DebugLog.v, and AbstractLogger.logVerboseLazy called with DebugLog.getLogger(). This inconsistency makes call sites noisy and hard to keep uniform. All canvas debug logging should go through one consistent DebugLog entry point, keeping the same tags and messages.

In this delegate, onDown logs through DebugLog.d and onScale reaches past DebugLog to call AbstractLogger.logVerboseLazy with DebugLog.getLogger(). The sibling canvases follow the same mixed pattern, and TouchTrackCanvas adds DebugLog.v with a lambda. I want every call to go through DebugLog itself: logDebug for eager strings and logDebugLazy for lambda-built messages. That way callers no longer pull the logger out and pass it into AbstractLogger. I'm keeping the lazy form wherever a lambda already exists, because most of those messages interpolate values and shouldn't be built when debug logging is off.

The tags, the nullable second argument and the message text all stay unchanged. Only the entry point moves. One point still needs checking: the old lazy calls were verbose-level and now route through a debug-named method. A test should confirm that both methods pass through tag and message and that the lambda runs only when logging is enabled. Every other file using the old forms needs the same sweep.